The register screen reaches the phone's record store through its own separate helper for loading the stored keys, checking the entered key and saving it. We want all record-store access in one shared place, so storage code is not duplicated. Registration must keep working as it does now.

Right now RegisterScreen loads two strings from the "R-S-M-C" store through RecordStoreHelper.load, with slotA as the record id and slotB as the count. When the register command fires, it checks keyField's text against storedKeys[0] with RecordStoreHelper.verify. If the check passes, it writes storedKeys back with RecordStoreHelper.save, using slotA = 3 and slotB = 2. The new static RecordStore class has String[] overloads of readRecord and writeRecord that take the same (store, id, length, values) arguments, plus checkKey. So I only switch the calls over and keep the arguments and slot values exactly as they are.

The class name matches javax.microedition.rms.RecordStore, so I need to check RegisterScreen's imports. A single-type import of the rms class would clash, and the unqualified name must resolve to the helper. Any other RecordStoreHelper callers probably need moving as well before that class goes away. A test should save the key pair, read it back unchanged, and confirm that a rejected key leaves the form as it is.